In the purchase flow, each step fragment gets its own ProductDetailViewModel, so state one step sets is lost when the checkout step runs. The purchase steps should share one view model for the whole purchase activity, so that data flows through to the final step.

Right now PurchaseFragment1 gets ProductDetailViewModel through viewModels(), which scopes it to that fragment alone. PurchaseFragment2 does the same, so each step holds its own instance. Anything the first step sets on its instance never reaches the second step. That includes state the checkout request reads, such as deliveryLocation and deliveryContact. Those values are probably set in the first step, since it hosts the location picker, but I still need to confirm that. Switching both fragments to activityViewModels() lets PurchaseActivity own one instance that both steps share. I prefer this to passing values through navigation arguments, because the view model already holds the state and the repository access.

PurchaseFragment2 needs the same switch, or the sharing does nothing. That file also moves to getter-style accessors and a server delivery charge, so it is worth checking that everything compiles. A test should fill in the first step, move to the second, and check that the checkout request carries the same location and contact. It should also check that the view model instance survives going back and forward between the steps.